When a contact's birthday is compared against the existing birthday list, a same-name entry with a different date ends the search early. A later entry with the same name and date is then never found, and the birthday is wrongly flagged as a clash instead of as already present.

In ContactBdayFetcher, each birthdayEntry is checked against the existing entries in turn. A matching name plus matching day (field 5) and month (field 2) sets state 3 and breaks. A different name sets state 1. The remaining case, same name with a different date, sets state 2 and breaks, which is the bug: for a name that appears more than once, the first differing date ends the loop before any exact match can be found. The states probably mean new, clash and already present.

Simply dropping the break on a clash is not enough. A later entry with a different name would then take the "different name" branch and reset the state to 1, losing the clash. So I also guard that branch so it does not overwrite state 2. An exact match still wins and still breaks, whatever came before. I would still check how callers use state 2 and state 3. Tests should cover four cases: a same-name clash followed by an exact match ends in state 3; a clash followed only by other names stays at 2; only other names gives 1; an exact match as the first entry gives 3.